The prescription verification list (and the other paged lists across the app) still runs on an old pull-to-refresh setup whose calls go through short, unclear method names, an old divider helper and an unclear event-subscription annotation. The list pages should use the current SmartRefreshLayout API with its readable listener and control calls, the shared divider decoration and EventBus's standard subscription annotation. Behaviour must not change: refresh and load-more still exclude each other, short pages still end paging, and event 721 still reloads. This keeps the screens building against the updated libraries and makes the paging logic readable.

Today PrescriptionVerifyFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It wires its listeners through x0 and n0 with anonymous d_2 and b types whose callbacks are s and p, and takes an l_2 parameter. It toggles paging with N and e0, starts a refresh with d0, resets the footer with a(false), and ends paging with b0. It finishes both states with Y(1) and E(1). The divider comes from app.widget.DividerItemDecoration and the event handler is tagged @m_2. None of these names says what it does, so the paging rules in the comments are the only guide to the behaviour.

The wider change moves every list screen to the SmartRefreshLayout package com.scwang.smart.refresh.layout. The sibling fragment, MedicalRecord and EasyTakeStockRecordActivity are moving the same way. Once that happens, the old types stop resolving, so this file has to follow. I'm mapping each call to its named equivalent. x0 and n0 become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. N becomes setEnableLoadMore and e0 becomes setEnableRefresh. d0 becomes autoRefresh, a becomes setNoMoreData, and b0 becomes finishLoadMoreWithNoMoreData. Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1). The divider moves to com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration with the same arguments (0, 4, the F8F8F8 colour), as the other screens do. @m_2 becomes org.greenrobot.eventbus.Subscribe, the same swap the sibling fragment gets.

I could wrap the refresh calls in a small helper of our own so that future library moves touch one place. The sibling screens, though, call the library directly. Keeping this file in the same shape makes the migration a straight rename, and that makes it easy to check against the old mapping one call at a time. The base class g_2 and the presenter access through T() stay as they are, because nothing about them depends on the refresh library.

The mutual exclusion has to hold exactly. onRefresh turns load-more off before calling loadOrders(true), and onLoadMore turns refresh off before loadOrders(false). In showOrders, a non-empty refresh re-enables load-more only when size is at least T().pageSize, and clears the no-more-data flag. An append always re-enables refresh. A short append page still adds its items before finishing with no more data, and an empty append page just finishes with no more data. The listener parameter shadows the field named refreshLayout, and both must resolve to the new RefreshLayout type.

Two spots still need a look. The idle guard before autoRefresh calls refreshLayout.d(), which I'm not renaming here. I need to confirm that it still exists on the new SmartRefreshLayout and means "currently refreshing", or else find its named counterpart. The comment above the finish calls still names Y and E, and should probably be reworded to match. Other files in the project that use the old package or the old divider class also need the same treatment, and the dependency itself has to point at the new artifact.

A test should pin down the following. Starting a refresh disables load-more, and starting a load-more disables refresh. A full first page leaves load-more enabled, while a page shorter than pageSize disables it. A short or empty append page ends in the no-more-data state, and the short page's rows are still appended. The finish path ends both refresh and load-more. An EventCenter with code 721 reaches onEventMainThread through the new annotation and triggers the reload.